The login top controller for account and phone-code login still calls the router, the verify repository and the login activity through names that no longer match the rest of the project. It also keeps its two mode labels in fields whose names do not say what they are. The sibling login controllers are being brought into line with the shared router, repository and lifecycle API. This controller has to follow so the login flow builds and reads the same way everywhere. Nothing a user sees may change: navigation, login requests, callbacks, toasts and the mode toggle styling all stay the same.

This controller handles the register link, the forget-password link, the login button and the switch between phone-code and account modes. Register starts RegisterActivity through RouterImpl with the login activity's loginLauncher, so its result comes back through that launcher. Forget-password starts ForgetPasswordActivity with a null launcher. In phone-code mode the login button builds a LoginCallable with the phone, the code and the value 2. In account mode it uses the account, the password and 4. The callable is wrapped by the repository's request helper and passed through CommonUtils.applyLoadingOn, then observed on the main thread. It is auto-disposed on ON_DESTROY of the activity's lifecycleRegistry field. The phone-code result goes to LoginActivityCallback with 2 for success and 3 for failure. The account result goes to LoginActivityCallback with 9, and errors go to a ToastErrorConsumer with 12.

The need is consistency, not a behaviour fault. The router entry point, the repository's request wrapper and the way controllers reach the activity lifecycle are being unified across AccountTopController and PhoneCodeTopController. This controller uses the same three things in the same pattern, so leaving it on the old names would break it or leave it as the odd one out. I switch the router call to launchIntent and the request wrapper to taskManager.submit. For the lifecycle I use loginActivity.getLifecycle().

I prefer the accessor over the lifecycleRegistry field because it is the public contract of a lifecycle owner. It is also what the other controllers now pass to their lifecycle-bound disposal. Reaching into a concrete field ties the controller to how the activity stores its registry. I still need to check that getLifecycle() returns the same lifecycle the field held. If it does, disposal on ON_DESTROY behaves exactly as before. I don't keep the old names as aliases, because two names for the same call are what this cleanup is meant to remove.

The mode toggle also gets clearer field names. tvAccount becomes accountView and tvPhoneCode becomes phoneCodeView, to match accountSelectView, phoneCodeSelectView and the other view fields. The styling stays exactly the same. The active label is 22sp in black and the inactive one is 18sp in uikit_color_third_text. The select view, input and password or code layout of the hidden mode are GONE, and those of the shown mode are VISIBLE. Renaming the fields means the declarations and wherever they are bound, elsewhere in this file, must change too. I need to find every reference, or the build breaks.

The risk is a quiet change in behaviour hidden in a rename. Forget-password must still pass null and register must still pass loginActivity.loginLauncher. Each mode must keep its own LoginCallable value and its own success and error handlers. Phone-code failures still go to LoginActivityCallback and not to a toast. Only the fields of the active mode are validated, so inputs in the hidden mode stay ignored. I also want to check that the new router method handles a null launcher the same way the old one did.

A test should pin down that register and forget-password start the right activities with the expected launcher or null. It should check that each login mode sends a LoginCallable with the right value and routes results to the expected handlers. It should confirm the subscription is disposed when the login activity reaches ON_DESTROY. Toggling modes should give the label sizes, colors and visibilities listed above in both directions.